When the document-edge view is zoomed or rotated, the touch point mapped through the view's matrix ends up offset from where it should be in the parent. The margins derived from it are wrong whenever the view is not at the parent's origin. The edge overlay should line up with the actual touch in parent coordinates.

Right now I map the touch point tp through view.matrix and treat the result as if it were in the parent's coordinate space. Then I use it to work out layout margins. But view.matrix only carries the view's rotation, scale and translation relative to its own layout position. It does not include the view's left and top within the parent. So the point is off by exactly the view's layout offset, and every margin computed from dst is shifted whenever the view is not laid out at 0,0.

The smallest fix is to add view.left and view.top to the mapped coordinates before building dst, and to correct the comment so it stops claiming the matrix alone gives parent coordinates. I'm leaving the corner-order logic that depends on view.rotation as it is. A test should place the view at a non-zero left/top, with and without rotation and scale. It should then check that the computed margins put the marker at the touched spot in the parent.